The demand detail background tasks still point at DemandDetailActivity_2_2 and send the profile's username as the first credential. Completing a service must work against the consolidated DemandDetailActivity and send the user key that the server expects, so that completion requests are accepted.

CompleteServiceTask keeps a DemandDetailActivity_2_2 reference, reads LoginPreferences.loadUserProfile().username, and passes that together with userId and serviceId to ServerApi.completeOrder. The activity's tasks are moving to DemandDetailActivity. The sibling tasks (AcceptDemandTask, CancelDemandTask2, ConfirmCompletedTask, and the rest) all switch their first credential from username to userKey. For the load and confirm callbacks, userKey replaces the token and moves ahead of userId. So the server probably identifies the caller by the user key, not the login name, and completion should follow the same rule.

The fix here is narrow. I change the field and constructor type to DemandDetailActivity and read userKey instead of username. I keep the local variable name to avoid churn. The completeOrder call keeps its argument order, and the result handling through CompleteServiceResult stays as it is. DemandDetailActivity still needs a look to confirm it exposes activityInstance and context the way the old class did. Callers that construct CompleteServiceTask also need checking. A test should check that completeOrder receives userKey, userId and serviceId in that order.